When the photo pager opens already in fullscreen mode, the floating action buttons still show on top of the photo. Leaving fullscreen also makes the background fade start from the wrong color, so it flickers before it reaches the theme color. Fullscreen should start clean, and the exit transition should look smooth.

Right now animateViewBackgroundColorToThemeColor fades the decor view from getBackgroundColor(), which reads the theme's colorBackground attribute. When fullscreen ends, though, the background is actually the dark color held in mBackgroundColorDark. So the fade starts from a color the user never saw, and you get a visible jump before the transition. The fix is to start the fade from mBackgroundColorDark. I could read the decor view's current color instead, but that is the approach the old comment explicitly argued against, probably because the decor background is a drawable that isn't reliably a ColorDrawable. The dark color is a known value, so using it is simpler.

Separately, the fab container mViewFabs is always visible right after findViewById, even when mIsFullscreen is already true at that point, for example on restore. I'll hide it with GONE when mIsFullscreen is set. Code that shows it again on exiting fullscreen still needs a check, so that it actually handles the GONE state. A test should start the activity in fullscreen and assert the fabs are hidden, then exit fullscreen and check that the animation runs from dark to the theme color.